The media player's view methods are named for things they don't do, which makes the player code hard to follow. For example, `showErrorDialog` opens the onboarding tooltip, `setShuffle` toggles whether the bottom sheet can be dragged, and `finishPlayer` opens the speed dialog. Anyone reading the presenter has to open the fragment to learn what each call really does, and that invites mistakes. I'd like every view method on the player screen renamed to describe what it actually does. The interface, the fragment, the view state and all callers should agree. Behaviour must stay exactly the same.

Right now the fragment implements the player view with names that don't match their bodies. `hideControls` wires click listeners onto the collapsed player. `setMuted` tints the landscape previous button. `hideProgress` forces portrait and collapses the bottom sheet. `resetPlayer` is the exit path. `closePlayer` shows the playlist. `setRepeatMode` loads album art into `ivAlbumImg`. `showErrorMessage` sets the next-track title. `onPlayerReleased` posts a fragment result so the playlist learns the current track changed. `updateNotification` loads the collapsed-player artwork. The presenter calls these names too. So reading something like `onCollapseClick` tells me nothing true about what happens on screen.

The view state already uses honest names for its commands, for example `UpdateBehaviorDraggableCommand`, `SetBarsVisibilityCommand`, `UpdateOrientationCommand` and `ShowPlayListCommand`. Its class comment even warns that command names differ from the view methods and must be matched by their apply bodies. The cleanest fix is to bring the methods into line with what they do. That gives `initCollapsePlayer`, `updateLandPlayerPrevButton`, `setBarsVisibility`, `updateBehaviorDraggable`, `changeUiByOrientationAndFileType`, `collapsePlayer`, `fullScreenRestore`, `setCollapseVisibility`, `exit`, `setBannerVisibility`, `fullScreenSetTitle`, `updateLandPlayerPlayPauseButtons`, `setFullScreenVisibility`, `setFullScreenTopBarVisibility`, `showPlayList`, `updateOrientation`, `displayFullScreenPlayerAudioImage`, `showSpeedRateDialog`, `displayNextTrackTitle`, `notifyPlayListOnCurrentTrackChanged`, `displayCollapseImage` and `showOnboarding`. Once that's done, most tags match the method they replay, and I'll update that class comment to say so.

I could instead rename the commands to match the old method names, or just add comments explaining the mismatch. Renaming the commands would spread the misleading names further. Comments drift over time and leave every call site still lying. Renaming the methods is the only option that makes the calling code read correctly.

This is a pure rename, so I keep every body unchanged. Some details deserve care:
- The `ControlClickListener` codes 14 through 18 in `initCollapsePlayer` stay exactly as they are, because the numbers select the actions.
- The fragment result key `request_key_display_next_track` is untouched.
- Each method keeps its strategy annotation on the interface. `showSpeedRateDialog`, `exit`, `notifyPlayListOnCurrentTrackChanged`, `showPlayList` and `showOnboarding` stay one-execution, so a recreated view still doesn't reopen a dialog or exit again. The rest stay add-to-end-single.
- The orientation-change handler still calls `changeUiByOrientationAndFileType` on every rotation, even when `isClosing` skips the bars update. I'll reword the comment there to use the new name.

Parameter names are a separate matter. Several still don't describe their values: `isMuted` on the prev-button method, `isLooping` on the audio-image method, and `isLoopingOn` where the orientation handler passes true in portrait and false in landscape. The interface and fragment also disagree on some parameter names. I'll keep this pass to method names so the change stays easy to check, and leave parameters for a follow-up.

Beyond the fragment, I have to update the interface, every apply body and override in the view state, and all presenter call sites, including the release path that calls `setBarsVisibility` with named arguments. Named arguments are bound to the interface's parameter names, so I'll leave those unchanged. Anything else that calls these methods, such as the click listener dispatch or other screens, probably needs updating too, and I'll search the project for each old name. Kotlin and Java will both fail to compile on a missed override or call, which helps. Comments and strings that mention the old names won't fail, so I'll grep for those as well.

A test should pin down that each view-state command calls the matching renamed method with its arguments in order. It should also confirm the one-execution commands are not replayed on reattach. A quick run-through should confirm collapse, exit, rotation, playlist and speed dialog all behave as before.